The rename handlers in DialogModificar declare locals that are never read: tipoRenombre, auxNombresAntiguos, temp3, and an auxArista that is reassigned on every pass of the rename loop. They produce compiler warnings and mislead readers about what the handlers track. Clean them out without changing behaviour.

In the listener for botonNuevos, tipoRenombre is initialised to an empty string and never read again. The same holds for auxNombresAntiguos in the handler that loops k from 1 to getNumVertices(). In the third handler, temp3 is created as a new TVertice and never touched. Inside the while (bv) loop, auxArista gets a fresh TArista each iteration, but from what I can tell nothing reads that value before it is overwritten. So these allocations do nothing except suggest state that does not exist. I am removing only the dead assignments, not the auxArista field or variable itself, because it is probably used elsewhere in the class.

This is part of a wider sweep of dead locals in the other dialogs, so I am keeping the edits strictly mechanical. TVertice and TArista constructors might have side effects; I should check that they don't before deleting those news. No test can observe this. A build with no new warnings, plus a quick manual rename of a vertex through each handler, should confirm that nothing has changed.